Several business services, the sale-order-by-items query service among them, inject the concrete enums implementation class instead of an abstraction. That ties them to one implementation in a core package. They should depend on the enums service interface, so the implementation can move or change without touching every caller.

Right now BusiQuerySaleOrderInfoByItemsServiceImpl autowires EnumsAtomServiceImpl directly, importing it from the core service atom impl package. The other business services that look enums up do the same. They are coupled to a concrete bean class when all they need is the enum lookup behaviour. The same cleanup is underway for the organization, user and source-mapping services, which are moving to interfaces under the service.atom package. So I'll point this field at the EnumsService interface and keep the field name enumsAtomService. That way the call sites in the method bodies stay as they are.

I should check that every method called on enumsAtomService here is declared on EnumsService, not only on the impl class. I also need to confirm that exactly one Spring bean implements EnumsService, or autowiring by type will fail. This is probably the impl class, but it still needs a look. A context-loading test should pin down that the field resolves and the query still maps enum descriptions correctly.